The anonymous callback overrides in the device media screen use meaningless parameter names such as `s`, `i`, `i1` and `ddyDeviceErrorConstants`. These make the clipboard, traffic and shake/scan failure handlers hard to read. Give the parameters descriptive names that say what each value is. This matches the naming cleanup going on across the app's other callbacks and listeners. Behaviour must not change.

In this activity, `upClipboard` takes `s`, `upTraffic` takes `i` and `i1`, and the two `failuer` overrides (shake and scan) take `ddyDeviceErrorConstants` and `s`. None of these names say what the value is. I'll rename them to `text`, `up`/`down`, and `error`/`msg`. The same pattern is being used in the presenter's `onFail`, the login validator and the permission consumer, so naming stays consistent across the app. The `up`/`down` split for `upTraffic` is my reading of the method's name. I should check it against the SDK interface's documentation so the order isn't reversed.

The rename is purely local. Kotlin overrides may choose their own parameter names. The compiler may warn when they differ from the supertype's, and it affects named-argument calls through the override, which is probably unused here. The only body that uses a renamed parameter is the clipboard log line, so it must switch to `$text`. The `failuer` bodies and the empty `upTraffic` body don't touch their parameters. Because behaviour is identical, there is nothing new to assert in a test. A compile plus a quick manual shake/scan failure check is enough.